The patrol-store template picker, and other screens in the app, still refer to view ids through the resource class's `id` group. The project now expects view ids to be reached through a different nested holder in that class, so these references no longer line up. This screen needs to reach its views again: the title bar, the template list and its row views, the reset and confirm buttons, the "all" toggle and the back button. The wanted outcome is that the picker builds and behaves exactly as before. Confirm returns the selection with result 901, reset clears every selection, and back closes the screen.

Today this activity resolves every view through `R.id`. That covers the ButterKnife `@BindView` fields (llBack, indexAppName, tvTitleRight, rvPatrolSelect, btReset, btConfirm, llBottom, tvAllItem, ivAllItemSelect, llAll), the `@OnClick` list, the comparisons inside `onViewClicked`, and the `helper.getView` calls for `tv_item` and `iv_item_select` in the adapter's `convert`. The project now exposes view-id constants under `R.ViewIds` rather than `R.id`. So every one of those references has to point at the new holder. The names of the individual ids (`ll_back`, `bt_confirm`, `rv_patrol_select` and the rest) stay the same.

I'm doing a straight rename of the qualifier and leaving the layout, ids and logic alone. I could instead look the ids up at runtime by name, or drop ButterKnife for manual `findViewById`. Either would be a much larger behavioural change, and both would mean giving up the annotations, which require constant ids. Renaming keeps the binding model intact and keeps the change mechanical. The same treatment applies to the other screens that reference view ids, such as CheckGoodsConfirmActivity and MarketResearchDetailsActivity. It also applies to the generated `PatrolStoreSelectActivity_ViewBinding`, whose `findRequiredView` and `castView` calls have to use the same constants as the annotations so the binder and the activity agree.

One edge case is whether the new constants are compile-time constants. `@BindView` and `@OnClick` take annotation values. CheckGoodsConfirmActivity also uses `switch` cases on them, which only compiles if they are constant. This activity dispatches with an `if`/`else if` chain comparing `view.getId()`, so it would work either way, but the annotations still depend on constant values. I'm assuming `R.ViewIds` provides them as the `id` group did. If the build complains in the other modules' switches, that assumption is the place to look. I'm also leaving `R.layout.item_patrol_store_select` and `R.layout.activity_patrol_select_layout` untouched, because only view ids move.

Behaviour must not drift. Confirm still builds a `PatrolTemplatesCallBack` from the selected templates, with their ids as strings and a count, and returns it with `setResult(901, intent)` before finishing. Reset still walks `adapter.getData()`, clears each `isSelected` flag and calls `notifyDataSetChanged`, without leaving the screen. Back still calls `finish()`. The `ll_all` toggle is still registered in `@OnClick`, but none of this method's branches names it. I'm leaving that as it is rather than folding a behaviour change into a rename.

A test should pin down that each bound field is non-null after binding, with the right type for each view. It should check that row views render the template name and show or hide the check icon according to `isSelected`. It should also exercise the click paths: confirm yields result code 901 with the selected ids and count in the bundle, reset clears every selection and keeps the activity open, and back finishes it. A build of the modules that use `switch` on these ids also confirms the constants are still usable in case labels.